Composable restart blocks are attached to recompose scopes by writing a public field directly. In this file the field is called `updateBlock`, and elsewhere it is `block`. Because each call site pokes the scope's state itself, the runtime gets no single point where it can intercept, validate or change how a restart lambda is registered. The names also drift between files. Every call site that registers a restart lambda after `endRestartGroup()` should do it through one consistent operation on the scope. The restart behaviour itself should stay the same.

Right now, every helper here follows the same pattern. It calls `composer.endRestartGroup()`. If the returned scope is non-null, it assigns a freshly built lambda to `updateBlock`. The lambdas are `ContentLambda`, `ActionLambda`, `IconLambda` and `RestartLambda`, and each carries the original `maskChanged` flags plus a per-site integer. The comment near the top notes that the restart block keeps the caller's original mask, not `maskSuccess`. The problem is that this is bare field assignment. The scope cannot react when a block is installed. Other call sites write a field named `block` instead of `updateBlock`, so the contract is inconsistent.

I'm routing every registration through `updateScope(...)` on the scope object. That matches what the other call sites are moving to, and it gives one method that can own the semantics. I could keep the field and merely rename it, but that still leaves callers mutating internal state, and nothing could be hooked in later. I leave the arguments untouched: the same lambda class, the same `maskChanged`, and the same per-site numbers (2, 20, 0, 1, 0 and 7 here). That way replay behaviour doesn't shift. The null checks and early returns also stay exactly where they are, so a null scope still means nothing is registered.

`updateScope` has to exist on `RecomposeScope` and also on `ScopeUpdate`, which other call sites use. The old public fields probably need to go or become private, so no stray direct writes survive. I still need to grep the rest of the project for remaining `.block =` or `.updateBlock =` uses. For tests, I want to pin down that after a restart group ends, recomposition invokes the registered lambda with the original mask and the right per-site discriminator. I also want a test showing that a null scope is a no-op.